When the keyboard's input view is detached and attached again, the emoji board's category tab row grows and gains a duplicate set of tabs each time. It should keep exactly one tab per emoji category however often the view is re-attached. Otherwise the board looks broken and the tabs misbehave.

In EmojiBoardView, the setup that runs on attach swaps in the adapter and then calls recyclerView.addOnScrollListener with a new ScrollHandler. It probably also adds tabs and a tab-selected listener to tabLayout. Nothing clears what the previous attach added. So when the view comes back, a second ScrollHandler, a second tab listener and a second set of tabs stack on top of the old ones. My fix is to clear first in that same place: call clearOnScrollListeners on the RecyclerView, clearOnTabSelectedListeners on the TabLayout, and removeAllTabs, and only then add them again. The other option is to keep a "set up already" flag and skip the work on later attaches. That would leave the listeners tied to the old adapter, and this code replaces the adapter on each attach, so rebuilding is more consistent.

The test in KeyboardPanelsTest should fetch emoji_board_view and record tabLayout.getTabCount(). It then removes the input view from its parent, adds it back, and asserts the tab count has not changed. I still need to check that tabLayout is reachable from the test.